The post-a-sound test stops once the new sound heads the user's feed with the right title and caption. It never shows that what was posted can be played. On this Robolectric host, the file the app records and encodes has no container at all, so no player could read it, and the test would never notice. The recording length is also just a fixed number of idle passes, not a known duration. The test should record a known amount of audio, open the posted sound from My page, and confirm that the player shows a sensible length and that playback time advances.

Today PostSoundJobTest records by waiting until AudioSessionManager reports that it is recording. It then idles twenty times and taps the record button to stop. Done encodes, uploads and posts the take, and the test checks the feed for one entry titled "Morning Song" with caption "first take #morning". That proves the post went through but says nothing about the audio. Twenty idle passes also give no fixed length of sound, so I cannot assert a duration against it.

The deeper reason the sound could not play on this host lies in the media stack. Robolectric's codecs pass their input through unchanged, so the app's AAC encoders hand the muxer raw 16-bit PCM. Robolectric's muxer then writes those bytes with no container. The resulting file is readable by nothing. I am adding a muxer shadow that writes the first track as a WAV. It takes the header from the sample rate and channel count given to addTrack, and its data is the samples written. The extractor shadow already reads WAV as a PCM track, so I only need to update its description to say that recorded sounds now arrive that way. Whichever config lists the shadows for this test still needs a look, to be sure the new muxer shadow is active.

For a predictable length, I replace the fixed idle count with a loop. It idles until AudioSessionManager.INSTANCE.getCurrentTime() reaches 2, with a 30-second wall-clock cap like the other waits. That sets the take at roughly two seconds of singing. After the feed assertions, I bind the music service through MainScreenSupport and open MainActivity. Then I walk "My page", "Sound", "Morning Song" the way a user would, tapping each through Session.tap. I considered calling the player directly, but that would skip the path that actually breaks when the file is unreadable.

Tapping by text needs care. A matching TextView may exist before it is visible or laid out, and the text itself is often not the clickable element. So the lookup keeps only a TextView that isShown and whose text equals the step. It climbs to the nearest clickable parent, and returns nothing until that control is at least 8 by 8 pixels. Each step idles until such a control appears or 30 seconds pass. Reading the player's text returns an empty string while the view is missing, so the polling never throws.

The test then pins two things inside R.id.playerFragmentContainer. First, playing_time eventually matches 00:01 through 00:05, which shows time is moving and not stuck at zero. Second, player_duration matches 00:02 through 00:05, which fits a take of about two seconds. Together these show the file is decodable and has a plausible length. Each assertion message carries the actual text, so a failure shows what the player displayed.